Every place in the app that opens SharedPreferences passes a bare `0` as the mode argument. Examples are the "splash", "apprater", "MyPREFERENCES", "campaign" and "SMTracking" stores. A reader has to know that `0` means private mode, and one comment even spells that out. The call sites should state the private mode by name so the intent is clear and consistent across the codebase. Stored data, keys and behaviour must stay exactly as they are today.

In SplashScreen, `getSharedPreferences("splash", 0)` appears in four places. The first is `onCreate`, which reads `isAppFirst` for `StartNavigationClickListener`. The second, also in `onCreate`, writes `lastInterstitialTime` after the banner loads. The third is `loadLastInterstitialTime`, and the fourth is `startApp`. Other classes open other stores with the same literal `0`. These include RateResetListener, CategoryClickListener, the Setting listeners, CampaignPreferences, EventTask, Tracker, LanguageActivity and SettingActivity. The code works, but the mode is a magic number.

I'm replacing each `0` with `Context.MODE_PRIVATE`, which has the value zero, so the generated code and the files on disk don't change. I'm not pulling the splash store lookup into a shared helper. That would be a larger refactor than this needs, and the other files open different stores anyway. In `loadLastInterstitialTime` the parameter is already a `Context`, so the qualified name reads naturally. Inside activities like LanguageActivity and SettingActivity, the inherited `MODE_PRIVATE` is enough. Files that lack an `android.content.Context` import need one added, for example CategoryClickListener, SettingSaveClickListener, SettingValidateClickListener and EventTask. SplashScreen already uses `Context` as a parameter type, so it probably has the import. The comment in SettingSaveClickListener that explains "mode 0 is MODE_PRIVATE" becomes redundant and should lose that clause. The same tidy-up motive covers `setOrientation(1)` in the rater code, which should use `LinearLayout.VERTICAL`.

Nothing should change behaviourally. A test should confirm that values written under "splash", such as `lastInterstitialTime`, are still read back by `loadLastInterstitialTime`. It should also confirm that `isAppFirst` still defaults to false when absent, and that existing installs keep their stored preferences.